When a test name or other value contains a markup character such as "&", "<", ">" or a double quote, the XML the pretty printer writes, and the XML the string buffer builds, comes out malformed. The history file then can no longer be read back on the next engine run. Text and attribute values should be written as well-formed XML. The declared encoding should also match the encoding the caller asked for, so the document parses the same way it was written.

Today XMLPrettyPrinter writes element text with node.getNodeValue().trim() and attribute values with attr.getNodeValue(), both straight into the output with no escaping. A name like "Disk Read & Verify Test" gives a raw ampersand, and the next parse of that history file fails. The same raw writes exist in XMLStringBuffer for attributes and text nodes. For the declaration, the DOCUMENT_NODE case asks getWriterEncoding() for the name. That probably reports the writer's own name for the charset rather than the string the caller passed in. I'll keep the encoding given to the constructor in a field and use that. Any other constructors that build the PrintWriter with PRINTWRITER_ENCODING need a look so the field gets a value there too.

For escaping I'll add one small static helper rather than a DOM serializer. The printer walks nodes by hand, and a shared helper lets XMLStringBuffer reuse it. It has to replace "&" first, or the entities added for the other characters would be escaped again. After that come "<", ">" and the double quote, since attribute values are written inside double quotes. The trim in the printer stays as it is, and the escape is applied to its result. The test should use a test name containing "&". It should write results to history, restart the engine, and write again, which proves the file parses across runs.